Until the Dart side registers its data update listener, DataHelper's cache reads and writes suspend forever, because nothing ever resumes them. Callers that run early hang. Before a listener is set, a read should answer null and a write false straight away.

Right now readCache and writeCache suspend in suspendCoroutine, launch on MainScope, and call mDataUpdateListener?.readCache or writeCache with a callback that resumes the continuation. When mDataUpdateListener is null, the safe call does nothing, so the continuation is never resumed and the caller waits forever. The field's own comment says this. The smallest fix is an elvis after each safe call that resumes with null for reads and false for writes. Those are the values the existing tests already expect for the failure paths, so callers probably handle them. I prefer this to a guard before suspendCoroutine because the null check then happens in the same place the listener is read, on the main scope. One thing that still needs a look is whether the listener's method returns Unit or a nullable type. If it can return null while it still calls the callback, the elvis would resume the continuation twice. I'll also update the field's comment to match.

For the test, I'll clear mDataUpdateListener by reflection on the DataHelper object. Then I check that a read gives null and a write gives false on the worker, instead of hanging. The original listener goes back in a finally block so later tests are not affected.